When the playlist store's open reports a failure without throwing, the playlist manager returns no playlist but leaves the status wherever the caller set it, probably still LOADING. Listeners then can't tell a failed load apart from one in progress. A failed open should report ERROR_LOADING; a cancelled one should still leave the status alone.

In loadPlaylist, after playlistStore.open, the only branch that sets a status runs when the store is neither cancelled nor failed. It gives FRESH or STALE. If isFailed() is true and nothing is thrown, the method falls through and returns null without setting any status. The comment above that check says this outright. Exceptions are handled differently: they go through errorStatus, for example NOT_FOUND in the FileNotFoundException handler.

I'll add an else-if on isFailed() that assigns errorStatus = ERROR_LOADING, rather than calling setStatus directly. That way a failure without an exception takes the same route as the exception cases, which are probably applied once after the try. I still need to confirm that.

Cancellation keeps its current behaviour. If the store reports both cancelled and failed, isFailed wins and ERROR_LOADING is set.

The comment needs updating. I should also check whether anything in this file, such as the not-loaded broadcast or its comments, assumes LOADING after a failed open.

Tests should cover three cases. A failed open gives null and ERROR_LOADING. A cancelled open gives null and an unchanged status. A missing file still gives NOT_FOUND.